When the map screen is recreated after a configuration change such as rotation, or after process restoration, a second map fragment gets stacked into the container. The screen should end up with exactly one map. This avoids the extra memory use and the duplicate map instances.

Right now `onCreate` always builds a new `SupportMapFragment` with the map ID options and adds it to `R.id.container`. On recreation, the FragmentManager has already restored the previous fragment into that container. Each rotation therefore adds another map on top, and `getMapAsync(this)` only runs on the newest one. The fix is to look the fragment up with `findFragmentById(R.id.container)`, cast it safely to `SupportMapFragment`, and create a new one only if that lookup does not yield a `SupportMapFragment`. The add transaction then runs only when the fragment is not yet added. I prefer this to checking `savedInstanceState == null`. Looking up the fragment gives back an instance I can call `getMapAsync` on, and the activity needs that callback on every creation either way.

A restored fragment keeps the options it was created with, so the map ID is still applied. The safe cast keeps things working if some other fragment ever sits in the container. A test should rotate the activity and check that the container holds a single `SupportMapFragment` and that `onMapReady` still fires.